Every screen test class carries its own private copy of the same wait-until helper that polls a condition while idling the main looper. Fixing its timeout or behaviour means editing many files the same way. One shared copy is wanted, with call sites unchanged.

Today StoreTest and the other screen tests (SettingsTest, ListsTest, UpgradeTest, MainShellTest, BookListScreensTest, BookDetailTest, ReadActivityTest) each define an identical private static idleUntil. It takes a Callable<Boolean> and sets a 10000 ms deadline from System.currentTimeMillis(). It loops until the condition holds: it throws AssertionError("timed out") once the deadline passes, otherwise idles the main looper through shadowOf and sleeps 5 ms. Most of these classes already static-import await from StubServerHolder. I'll put one idleUntil there and static-import it, rather than add a base test class, because that would force a shared hierarchy on tests with different setup and teardown.

The shared version must keep the same signature, including throws Exception, plus the same timeout and failure. That way every existing call, such as the lambda in StoreTest's pager lookup, compiles and behaves as before. Each file then drops its Callable import. UpgradeTest loses its Looper import as well. StoreTest's Looper and shadowOf imports need a look to see if anything else still uses them. MainShellTest's own idleFor stays local. No new test is needed: the existing suites exercise the helper, and a timed-out wait should still fail with the same AssertionError.